Signal exposes many alias methods for the same operation: add, subscribe, observe, listen and attach all register a listener, and remove, clear and dispose all unregister. This makes call sites inconsistent and the API harder to read. Signal should keep one name per operation, and every caller should use that name.

Signal currently wraps addListener with add, subscribe, observe, listen, attach and addEventListener. It wraps addOnceListener with once and addOnce. It wraps removeListener with remove, removeCallback and removeEventListener, and removeAll with clear, removeAllListeners and dispose. On the dispatch side, dispatch() and dispatchNull both send null, and fire is the same as dispatch(T). has is the same as hasListener. I am dropping these aliases so that each operation has one canonical entry point. Every caller then has to move to the canonical name. In DaydreamController, dreamSignal.add and remove become addListener and removeListener. The no-arg uiReadySignal.dispatch() becomes dispatchNull, which still delivers null to listeners, so the ready handling should not change. Callers in AppTv, AppController, TextField and ShootingStarBox are updated the same way.

The riskiest alias to remove is Signal.dispose. A bare dispose() call could bind to a class's own dispose instead of the Signal one, so I need to search for signal-typed dispose and clear calls and be sure none are left before removing them. The test to rely on is a full compile. Alongside it I want a quick check that adding and then removing the dream listener leaves dreamSignal without that listener.